The shared-preferences read helper behind the teacher settings has an unclear numbered name, and it is called all over the app: the settings switches, live playback, the API base URL choice and the video editor. We want every caller to use one readable name, so the settings code is easier to follow, and nothing about how settings behave should change.

In this editor, before the cut task starts, the code calls StorageUtils.getBoolean2 with mActivity, the "com_tiantian_teacher_setting" store, the "CONFIG_VIDEOCUT_HANDWARE" key and a default of false. Its return value is thrown away here. That is worth a separate look, but I'm not changing what this line does, only the name it calls. The same getBoolean2 call appears in SettingActivity.loadSwitchStates, in the Wi-Fi, hardware-cut, IP-proxy and HTTPS click listeners, in LivePlayerActivity and in GlobalSettings. I'm renaming it at every call site rather than adding an alias, so only one name stays in use.

I need to confirm that the plainly named StorageUtils.getBoolean takes the same arguments, reads the same store, and treats an unset key as the given default. If it does, the unset-reads-false behaviour that each toggle relies on stays intact. The key strings stay exactly as spelled, misspelled "HANDWARE" included, because existing stored values are saved under them. GlobalSettings also uses getString2, which probably needs the same treatment and still needs a look. A test should check that an unset flag reads false, that a toggle flips the stored value, and that reading it back after the rename returns that flipped value.